The bind overrides across our RecyclerView view holders use different parameter names: data, bindObject, matchItemUiModel. That makes the code inconsistent and harder to read, and it can trigger Kotlin warnings about override parameter names. Every bind override should use the same parameter name.

In ProfileCinemasAdapter, both holders override bind from BaseViewHolder<Cinema>, and both call the parameter data. The item holder stores it in mCinema and sets the name text view from data.title. The add holder's bind is a stub. Other holders call the same parameter bindObject (the chat and search holders), data (profile movie and photo) or matchItemUiModel (match items). Kotlin warns when an override renames a parameter, and named-argument calls can break on this. I'll standardise every override on item, which probably matches the base declaration; that still needs a quick check.

This is a pure rename, so behaviour stays the same. mCinema still gets the bound cinema and the title is still shown. The stub still does nothing. I'll apply the same rename in the movie, photo, chat, search and match-item holders so the project agrees. No new test is needed beyond making sure the project compiles and the existing adapter tests still pass.